The app's request observers extend DisposableSingleObserver but implement stream-style callbacks (onNext, onComplete) and odd-named methods (b, c). They don't fit the single-result contract, so results may never reach the UI. Each observer should handle one success or one error, the way a Single delivers it.

In this fragment, the anonymous DisposableSingleObserver puts the referral list handling in onNext and the earnings summary in onComplete. Both carry @Override, as if this were a stream observer. A Single delivers exactly one value through onSuccess, or an error, and never calls onNext or onComplete. So the list is not handled through the Single's callbacks, and the totals loop (totalEarned, usersCompleted) has nothing to run it. I will rename onNext to onSuccess. I will keep onComplete as a plain private-purpose method without @Override and call it at the end of onSuccess. The totals still need the freshly filled referrals list, so this keeps that logic in place rather than inlining it. A reader could take the existing comment saying onComplete "counts only the latest result" to mean that several emissions are possible. A Single gives one result, so I keep that comment unchanged and only update the one that names onNext.

The same mismatch runs through the other observers. WithdrawalListObserver, EarnUsersObserver, the confirm-email and edit-profile observers all need onSuccess in place of onNext, with their empty onComplete dropped. SplashObserver, LoginUsersObserver, NewsObserver and WithdrawResultObserver need b and c renamed to onError and onSuccess. WithdrawFragment should use subscribeWith for WithdrawResultObserver. A test should pin down that a successful Single with a referral list fills the fragment list and also updates the earned and completed totals. An empty list should still show the no-reference message.